The factory for the view model behind the "recover username by phone – completed" screen no longer matches the types the app uses. It still expects the old info-bar manager and nav event handler, while the app has moved to the info-bar controller and the nav handler in app.navhost. Every dependency is held under one unclear raw type, so a wrong or swapped provider is only caught by a cast at runtime, if at all. The factory should accept and hand out exactly the types the view model and its injected fields now use, with the compiler checking every provider.

Right now `RecoverUsernameByPhoneCompletedViewModel_Factory` implements a type called `d_2`, whose meaning is unclear. All ten provider fields, the private constructor and `create()` are typed the same way. `get()` calls each provider, casts the result, and passes the saved state handle, `InfoBarManager` and `SelneRelService` to `newInstance`, which calls the view model constructor. After that it sets seven more values through `ViewModelInjector`, including a nav handler cast to `NavEventHandler` from `navhost`. The comments already admit the weakness: every parameter has the same type, so swapped arguments still compile.

The immediate problem is drift. The sibling `RecoverUsernameByPhoneViewModel` already takes `InfoBarController` and `NavHandler`. The completed view model's constructor and `ViewModelInjector.setNavHandlerField` probably expect the same types, and I still need to check both. If they do, `newInstance` taking `InfoBarManager` and `get()` casting to `NavEventHandler` no longer fit. Depending on how the old types relate, that is either a compile error or a cast that fails when the screen opens. The real cause is the untyped providers. Nothing ties a provider to the type it yields, so a rename elsewhere doesn't show up here until something breaks.

I could just swap the two casts and the `newInstance` parameter to the new types and stop there. That fixes today's mismatch, but the next rename or reorder would go unnoticed again. Instead I'll make the class implement `Factory<RecoverUsernameByPhoneCompletedViewModel>`, which is already imported from `dagger.internal`. Each field and each constructor and `create()` parameter becomes `Provider<T>` for its own dependency type. Once they are typed, the compiler rejects a swapped pair, which is exactly the hazard the comments describe. I'll switch the imports from `infobar.InfoBarManager` and `navhost.NavEventHandler` to `infobar.InfoBarController` and `app.navhost.NavHandler`, and make sure `Provider` is imported in the part of the import list I haven't reworked yet. The existing casts in `get()` become redundant. I'll leave them in place for now and just point them at the new types.

The behaviour to keep is the order of work in `get()`. The view model is built first with three arguments, and the remaining seven values are set only after the constructor returns. Each call to `get()` reads every provider again and builds a fresh instance. `newInstance` still returns a view model without those seven fields, and it keeps the parameter name `infoBarManager` even though the type changes. The argument order in `create()` must still match the constructor and the assignments. With typed parameters, getting it wrong now fails to compile, at least between differing types.

Other places need the same treatment. `RecoverUsernameByPhoneViewModel_Factory` gets the same conversion to typed providers and drops its `NavEventHandler` import. Both its `navHandlerProvider` and its `navHandlerFieldProvider` become `Provider<NavHandler>`. Its comment still says the field provider is cast to `NavEventHandler`, and that comment will be stale. The Dagger module or component that calls `create()` must pass matching typed providers. `ViewModelInjector.setNavHandlerField` needs a look to confirm it accepts `NavHandler`.

A test should build the factory through `create()` with stub providers and check three things: `get()` returns a view model built from the supplied `InfoBarController` and `SelneRelService`, the injected nav handler is the `NavHandler` from the provider, and two calls to `get()` give distinct instances that each read their providers again. A compile-level check that a swapped `create()` argument no longer builds would pin down the main reason for the typing.